Test helpers for putting a player into a given state (coins, subscribed, billed) are duplicated across the test suite. The live-event tests have their own private helper. The market tests have another, and the promo tests borrow it by statically importing from the market test class. Each way behaves a little differently in how it ties the server's player to the app's stored player. I want a single shared way for any test to set a player's coins, subscription and billing on both the server and the app. Test classes should stop depending on each other, and duplicated cleanup code in the live-event tests should go.

In the live-event tests, the private `player` helper calls `signIn(mobile, "ANA")`. It sets `subscribed`, `billed` and `coins` on the JSON that comes back, parses that into a `Player` with `jsonParser`, and saves it through a `PreferenceStore` built on `RuntimeEnvironment.getApplication()`. `MarketTest.setPlayer` does the same job differently. It edits `server.player(mobile)` directly, so the server's copy definitely changes, and saves the result via `AppController`. `PromoTest` reaches into `MarketTest` for it. Whether the live-event version also changes the server's player depends on whether `signIn` hands back the server's live object. That still needs a look. Either way, two helpers with the same purpose and subtly different guarantees is the problem.

I will move `setPlayer` into `AppTestBase` as a protected static, unchanged in behaviour. Then I will delete it from `MarketTest`, drop `PromoTest`'s static import, and delete the live-event `player` helper along with its now-unused `Player` import. The live-event call sites become `signIn(...)` followed by `setPlayer(...)`. I prefer this to keeping `player` as a thin wrapper, because `setPlayer` explicitly changes the server's player, which is what these scenarios assume. One edge case is argument order: `setPlayer` takes coins before subscribed and billed, while `player` took them last. So the calls must be rewritten carefully, giving 4/false/false and 0/true/false. `MarketTest` itself should need no edits beyond removing its copy, since it already extends the base.

While here, the `@After` in the live-event tests clears `server.received` inside a synchronized block by hand. I will replace that with the base's `forget()`, which probably does exactly this; I should confirm it locks on the same list. The subscribe-button lobby test and the no-lives elimination test should behave as before. Market and promo tests should keep passing against the shared helper.